The identity verification screens cannot be used in the app's hand-wired injection setup. The KYC activities, from ID selection through user details, address, identity upload, selfie and address document upload to the success screen, have no injectors registered, so they fail as soon as they ask to be injected. I want every step of the KYC flow to open with its presenter wired, so a user can go from the profile's verification state to a submitted application. The flow must work end to end: the submission result has to arrive where the screen can use it, and each photo has to reach the right document slot.

QuabevelApp builds its `DispatchingAndroidInjector` by hand from a map of activity classes to injector factories. Each entry either calls a static `injectPresenter` on an injector helper with a presenter built in place, or is a no-op lambda, as with `WebViewActivity`. The map already has an "Identity verification" comment, but no entries follow it. Any KYC activity that calls for injection therefore finds no factory for its class. The dispatching injector probably throws, so none of these screens can open. Nothing about the screens is broken on its own; the bindings are simply missing.

I'll follow the pattern the file already uses rather than introducing a component or a module graph. The whole map is built by hand with presenters constructed inline, and one KYC screen wired differently would stand out. There are two groups of screens. `KycUserInformationActivity`, `KycAddressInformationActivity`, `KycUploadIdentityActivity`, `KycSelfieUploadConfirmationActivity` and `KycAddressDocumentUploadActivity` have injector helpers in `app.settings.activity.verifyidentity`, so they get `injectPresenter` calls. The rest are `KycIDSelectionActivity`, `KycUploadIdentityConfirmActivity`, `KycSelfieUploadActivity`, `KycAddressDocumentSelectionActivity` and `KycUploadSuccessActivity`. They have nothing to inject and get the same empty lambda as `WebViewActivity`.

The presenters need a `VerifyIdentityRepository`, which the file cannot yet supply. I'll add a `verifyIdentityRepository()` helper next to `registerRepository()`. It builds a `ProfileModule` and passes `ProfileServiceFactory.create(module, retrofitProvider)` into `ProfileRepositoryFactory.create(...).get()`. That way the repository sits on the same Retrofit instance as everything else.

The presenters are wired as follows. `UserDetailsPresenter` takes the country and profile summary repositories. `KycAddressPresenter` takes the verify-identity repository plus both of those. The upload screen uses `app.profile.verify.ProfilePresenter`, which I'll write fully qualified; a bare `ProfilePresenter` could clash with another class of that name, and I'd rather not risk an ambiguous import. The selfie confirmation screen and the address document upload screen both use `IdentityVerificationPresenter`. Each injection builds a fresh presenter and a fresh repository. That is fine if the repository holds no state between calls, which it probably doesn't, but it is worth a look.

Wiring the screens exposes two problems elsewhere in the flow that must be fixed too. First, `VerifyIdentityRemoteDataSource.verifyStart` subscribes on io and never moves results back to the main thread, unlike the other two calls. A presenter that updates views from its result would be touching them off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` there, drop the data source comment and update the repository comment to say that all three calls deliver on the main thread. Second, `IdentityVerificationPresenter` treats `PASSPORT` as a two-page document when picking photo indexes. The two-page types are the ID card (`IDENTITY`) and the driving licence. A passport user would have their selfie and address photos sent from the wrong slots, and an ID card user would lose their second page. Those branches should match on `IDENTITY` and `DRIVER_LICENSE`. Null keeps the single-page layout.

A test should walk the whole journey, J54 to J61, from the profile's KYC state through the document steps to the submitted application. It should check that each of the ten screens launches without an injection failure. It should also check which photos end up as identity, selfie and address documents, both for a two-page type such as the ID card and for a passport. Finally, it should confirm that the `verifyStart` result reaches the screen and leads to the success screen rather than failing off the main thread.